The test helpers can only say whether a broadcast with a given action was sent at all, not how many times. The settings logout test needs to assert exactly one logout broadcast, so it queries the Robolectric shadow application inline. Tests want a shared way to check broadcast counts.

Today TestEnv.broadcastSent loops over the shadow application's broadcast intents and returns true on the first one whose action matches, or false otherwise. That answers "any?" but not "how many?". SettingsTest.logOut wants to pin down that logging out sends the LOGOUT broadcast exactly once, not zero and not twice. So it reaches into shadowOf(RuntimeEnvironment.getApplication()) and streams and filters the intents itself. That repeats TestEnv's job in the test body.

I'll add a count helper in TestEnv that streams the intents, filters on action.equals(getAction()), and returns the count as a long. Calling action.equals keeps it null-safe for intents that have no action. Then broadcastSent simply becomes a count greater than zero, so both helpers share one definition of a match. In SettingsTest, the inline stream becomes a call to the helper, compared with 1. I'm also reusing openSettings(Activity) there so the navigation isn't repeated.